The recommend-author callback names its second argument pageSize in the presenter and the view interface, and the activity names its status isRecommend. The value is really the row index in the adapter. Make the names match what the values mean, so nobody mistakes the index for a paging size.

Right now loadRecommendAuthor takes a pageSize argument. It passes that value unchanged to view.refreshRecommend, and only when result.isNewSuccess() holds. The MessageView interface also calls the second parameter pageSize. MessageSettingActivity treats it as the index into adapter.data and calls notifyItemChanged on it, and it calls the first parameter isRecommend instead of pushStatus. So the same value has different names across the layers, and "pageSize" in particular suggests paging. I am renaming it to position in the presenter, the interface and the comments, and renaming isRecommend to pushStatus in the activity. Behavior stays the same.

This is a rename only, so the types and the order of the arguments stay as they are. Callers of loadRecommendAuthor pass arguments by position, so they probably need no change, but named-argument call sites still need a check. The activity's documentation warns that the index must still match adapter.data when the result comes back. A stale index stays a possible problem, and this rename does not change it. If a test is wanted, it should confirm that refreshRecommend gets the same position the caller passed, and only on success.